Null-parameter checks in this callback, and across the codebase, go through the helper `y5.e_2.k`, whose name says nothing about what it does. Readers have to look it up to learn that it is a not-null check. The checks should call Kotlin's standard intrinsic for this by its real name, so their purpose is obvious without changing behaviour.

In KeysRestoreCallback, `a(Throwable)` checks `failure` and then calls `tryOnError`. `onSuccess` casts `data` to `xb.e_2`, checks it under the name "data", then emits `Imported` with `keysBackupData` and completes. Both checks call `y5.e_2.k`, which is probably just a wrapper for a not-null parameter assertion. The same wrapper is used in many other callbacks, validation exceptions and listeners. I am switching them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label. The kotlin stdlib is probably already on the classpath, which is worth confirming.

I use the fully qualified name here because this file calls the helper inline with no import to replace. Files that import `y5.e_2` switch that import to `Intrinsics`. The arguments, the labels and the order of effects all stay as they are, so `onNext` still comes before `onComplete`. I still need to check that `checkNotNullParameter` throws the same kind of exception as `y5.e_2.k` on null. A test should pass null to each method, expect a throw naming "failure" or "data", and expect the emitter not to be reached.